In the cloud recording date catalog, when a load-more request fails, the next load-more skips the page that failed. Those recordings never appear in the list. A retry after a failure should ask for the same page again, so that no entries go missing.

Right now onLoadMore advances mRecRequest's page by one, sets isLoadMore, and calls getDateListCatalog. When the result message comes back, the handler clears the loading-more spinner and resets isLoadMore. Nothing looks at whether the call succeeded, so the advanced page stays in place even on failure. The next pull then requests page+1 and the failed page is lost. The comment above onLoadMore even documents this skip.

I'll fix it where the outcome is known. Inside the isLoadMore branch of the handler, if msg.arg1 equals Constants.MSG_CODE_COMMON_FAILURE, I decrement the page. I'd rather not move the increment to after success, because getDateListCatalog reads the page from the request object and needs the new value while the request is in flight. A refresh is a separate path, and I leave its page handling alone here. I'll update the onLoadMore comment to describe the rollback. A test should drive a load-more failure and then check that the next load-more requests the same page number. It should also check that a successful load-more keeps the page advanced.